The backup delete screen no longer works. It still calls storage and backup-file helpers that have since been renamed or moved, and the parts it needs to list, choose and delete backups are missing. Users should see every backup still on the device, newest first. That means backups known from history whose files still exist, plus backup files found on storage that no history knows, with a way to scan all folders again. Users should be able to tick individual backups or choose "all except the latest". Delete should ask for confirmation, warn when nothing is chosen, and report success or partial failure.

In `onResume` the activity builds its list of device storages. It includes the USB storage (type 6) only when a helper says USB is supported, and it shows message dialog 1 when any storage reports -1 for both space values. `onPause` stops the file scanner. The delete path resolves external storage roots and works out the media and app data files from the storage type and file name. Several of these calls go through helpers that have moved to the current storage and backup utility classes. I switch them over one for one. USB support becomes "storage types contain 6". Space lookup, the external files dirs, and the two backup file paths each come from their new homes. The scanner is cancelled rather than stopped. None of this should change behaviour.

The larger gap is that the activity refers to pieces that do not exist. There is no per-backup record, no scanning task, no list adapter, no delete task and none of the click listeners. I write them as static nested classes that hold the activity explicitly. This fits the state the activity already restores, such as the scanner parcelable. A single record type serves as the delete parameters and as the list row. It holds the history id, storage type, name, size, time, the two files, and whether the row is selected and selectable. The existing delete code then works from the same object the user ticked.

The scan first reads `t_history`. It keeps the part of the stored file name before any ":" and skips rows with a null name. A row stays only if at least one of its media or app data files still exists. If a scanner is present, it then adds entries that no history knows. It looks in this app's data directory by default, or in every backup location when the scan was started from "scan again". Each row is marked selectable only if its files sit on a storage this screen can handle, using the existing external storage map. Rows are sorted by time, newest first, with ties broken by id ignoring case. For scanned entries the time comes from the app data file, or from the media file when there is none. I am assuming the scanner always returns at least one file, and a null id would break the sort. Both points still need a look in the scanner.

"All except the latest" depends on that order: everything after index 0 is a target. Unselectable rows are always left out. Deletion tries both files without short-circuiting, so a failed app data delete does not leave the media file behind. A file that is already missing counts as deleted, and for a file that exists its hash file is removed as well. The result shows as 30 when every target was deleted and as 29 otherwise. Delete with no targets shows 27, and otherwise it shows confirmation 26. The password listeners pass the typed text to the pending file or skip it, then close the dialog.

Elsewhere, the activity needs fields for the adapter, list view, both tasks, the counters, the progress flags, the pending password file, the password dialog and the storage helper. The scanner needs `scanZipFiles`, its entry type and `cancel`. I should check each of these against the real classes.

A test should cover several cases. History rows with missing files must be dropped, and names with ":" must be trimmed. The list must be ordered newest first. "All except latest" must skip index 0 and any unselectable rows. A partial failure must give 29, and a full success 30. Missing files must count as deleted.